When an operator joins, the update check calls the GitHub API on the main server thread. A slow or unresponsive API then stalls the join and the whole server. The check should no longer hold up joins, and the notice to operators should still arrive.

Right now `onPlayerJoin` calls `isUpdateAvailable()` directly whenever the joining player is an op. That method opens an HTTP connection, checks the response code and parses the body, all inside the event handler on the main thread. If the endpoint accepts the connection but never answers, the join blocks for as long as the connection waits. Running the check with `runTaskAsynchronously` on `SystemMessages.instance` keeps the fresh request per operator join, which the comment says is intended, and takes it off the tick thread. The message is still sent to that player through `SystemMessages.audiences` afterwards. Whether sending from a worker thread is fine probably depends on the audiences implementation, so that still needs a look.

While I'm in there I'll wrap the response reader in `use` so the stream gets closed after parsing. The tests need to wait for the worker threads before reading output, and they need a tick so the scheduled task runs. A test should point the URL at a socket that accepts connections but never responds, check that the join and a tick finish within a time limit, and later see the "cannot connect" console message.